If the server answers the status check with only a status line, or with an empty flag field, the app overwrites its locally built country flag with an empty string. The app then loses its fallback country. When the server gives no flag, the app should keep the flag it already built locally. The same holds whatever the status value is.

The response parsing fills a fixed array of empty strings and copies lines into it. So a reply like "0", with no second line, leaves response[1] as "". Both the nonzero-status branch and the zero-status branch then assign countryFlag = response[1] unconditionally, which replaces the locally built value (probably something like "0:US") with an empty string. I'll guard both assignments so countryFlag changes only when response[1] is non-empty. I won't add a null check because the array never holds null. I'll leave the other fields in the nonzero branch as they are, and update the comment to say an empty flag keeps the local one. messageHandler is written off the UI thread and read elsewhere, so I'll also mark it volatile for visibility.

The existing test for an unknown app id should grow a second case. It should stop the server, serve a bare "0" for the real app id, launch again, and assert that countryFlag is still "0:US". The other activities get the same treatment at the same time: their progress counters become volatile, the counters are reset on the worker, and the workers are interrupted in onDestroy.